When the owner's identity check lapses after the set-value dialog is already open, pressing OK should send the user to identity validation instead of applying the value. No test covers this path today, so a regression could write or silently drop the request.

The remote-control job tests drive the 库温设定 screen under 温度控制. They click remote_control_btn, wait for WriteParamFragment to appear, enter a value and press button_ok. The fake backend keeps per-account state through account(OWNER). Entering with the last argument true probably marks the identity as checked. What is not pinned is the case where the server itself asks for the identity check on the write. To reach that case, I clear identity_checked only after the fragment is showing. Any check the app makes when opening the dialog then passes, and only the server's answer to the write can lead to validation.

The test should check two things. First, awaitStarted(set) targets ActValidateIdentity. Second, parameter 5011 still reads "-18". I type "-20" so that a write which goes through would show up as a change. I expect no production change. If the test fails, I need to look at how the write's response handling reacts to the server's identity request.